The generated selection classes for our GraphQL operations, UpgradeLegacyTokenMutationSelections among them, build their selection trees from classes with unclear names (p_2, q_2, r_2, u_2, v_2, x_2) and builder methods named by single letters. Reading them or checking them against the schema is close to impossible. The same classes even appear under two different packages. We want these selections written against the Apollo runtime's own compiled-selection API, so they read plainly, match what the runtime expects, and can be maintained with the rest of the generated code.

Today the upgradeLegacyToken mutation's root is a list of v_2. It holds one q_2 field, "upgradeLegacyToken", typed as Authorization. That field takes one p_2 argument, "input", bound to an x_2 variable "input". Its sub-selection is a not-null (u_2) __typename plus an r_2 fragment on "Authorization" that pulls in authorizationFragmentSelections.__root. The meaning is there, but only if you know that .c() finishes a field, .b() sets arguments on a field yet selections on a fragment, .d() sets a field's selections, and .a() finishes both fragments and arguments. The letters mean different things on different builders, and that is the real hazard.

I'm replacing each of these with its named Apollo counterpart. That means CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledNotNullType and CompiledVariable, with the lists typed as List<CompiledSelection>. I map each letter per builder, not by a blanket rule. I'm keeping the structure identical rather than reshaping or sharing code with RefreshAccessTokenMutationSelections. The two are documented as having the same shape, but they are separate generated classes and should stay parallel. The same conversion has to go through RefreshAccessToken, UpdateFeed, ObsessionSearch, FetchRecentlyViewedProducts and the other selection classes.

Changing the list type means authorizationFragmentSelections.__root probably also has to become List<CompiledSelection>, or this won't compile. That file and anything else that reads these __root lists still need a look. The static-initializer order has to stay as it is, with __upgradeLegacyToken declared before __root. A test should build __root and check the field name and type. It should check that the "input" argument is bound to the "input" variable, that __typename is non-null, and that the fragment's type condition and possible types are both "Authorization" and carry the authorization fragment's selections.